AttachmentsClickListener builds its "add attachment" dialog through the opaque m.f_2 type and starts the PDF picker through an unnamed a(...) call. That hides what the code does and ties it to unclear helpers. It should use the standard AndroidX dialog builder and the launcher's launch call, with behaviour unchanged.

In mode 0 the listener builds the attachment dialog with an m.f_2 constructed from activity.activity. It inflates attachment_add_dialog against the content view with attachToRoot false, then passes that view to setView. In the other mode it builds an intent for openable PDFs and hands it to activity.filePickerLauncher.a(intent, null). Both names are unclear. m.f_2 is used exactly like an AlertDialog builder, and a(...) is the launcher's start call. The same pattern is being replaced across several listeners, including ImageEditorClickListener, ControlClickListener, InquiryDetailClickListener and ProductActionClickListener. Those move to androidx.appcompat.app.AlertDialog.Builder, and ProductActionClickListener also moves to launch on its launcher. I am doing the same here so they stay consistent.

I am adding the AlertDialog import and swapping the builder type. I am also calling launch(intent, null) instead of a. I still need to check that filePickerLauncher's declared type actually exposes a launch method with that signature, and that nothing else calls the builder's create() through m.g_2. A manual check should confirm two things: the dialog still appears with its layout, and the PDF picker still opens with the same type and category.